In the app build where Utility.getAppType() returns 3, the basketball lottery screen should not offer the forecast ("预测") feature. Opening the screen with the FORECAST_TOUZHU extra should not land on the forecast tab, and the tab-4 header label should read "玩法规则" (play rules) there instead of "预测".

Right now, when the intent carries FORECAST_TOUZHU as true, onCreate calls mSwitchTitle.refreshPos(POS_YUCE) and sets mLabel to "预测" no matter which app variant is running. The tab-switch handler's case 4 also always labels the header "预测". For app type 3 the forecast entry point has to disappear, so both places need to check the app type. I'm gating the FORECAST_TOUZHU branch with Utility.getAppType() != 3. In that variant the code falls through to the existing else-if on getIntent(), so the normal tab handling applies, the same as when the flag is absent. This is less work than stripping the extra in every caller.

In case 4 I only swap the label text. Clickability, visibility, mBackView's text and the hidden views stay as they are. I still need to check whether the content behind POS_YUCE and case 4 makes sense as a rules page for type 3. Tests should cover both app types, with and without the flag, and check the selected tab and the label text.